The custom views (SwitchView, SwitchViewPlus, DayAlarmView) read their XML attributes by bare integer position in the styleable. That only works while the attributes stay declared in one particular order, and only comments warn about it. If someone adds or reorders an attribute, the views silently read the wrong values, such as a text where an icon belongs. Attribute reading should keep working no matter how the styleables are ordered. It should also read clearly.

Right now the SwitchView constructor fetches each attribute from the TypedArray by a fixed number. Left text is read at 3, right text at 5, the icons at 2 and 4, the background at 0, and the initial state at 1 through both hasValue and getInt. A comment lists that order and warns that reordering the styleable breaks the reads. The real problem is this coupling: the generated indices depend on the declaration order in the attrs resource. Nothing checks them against each other, so a mismatch just yields wrong resources or null text. The clean fix is to use the generated R.styleable.SwitchView_* constants, such as SwitchView_switchLeftText and SwitchView_switchInitialState. The warning comment then has no purpose, so I drop it.

Behaviour should not change. The defaults stay as they are: 0 for the resource ids, and initialState is set only when hasValue reports the attribute. The same pattern applies to SwitchViewPlus and to DayAlarmView. In DayAlarmView I also replace the literal night-mode 2 with AppCompatDelegate.MODE_NIGHT_YES. This only works if the constant names match the attribute names declared in the styleables, and I still need to check those names in the attrs resource. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case would leave attributes out and confirm the defaults.